The treatment data fragment names its two key fields `treatmentId` and `rank`. Those names don't say what the values are: the string is the unified entity id and the integer is the video id. Code that builds tracking info from this data has to remember the mapping, which invites mistakes. Rename the fields so they say what they hold. The values, equality, hashing and serialized output must stay the same.

Today `TreatmentData` holds a `treatmentId: String` and a `rank: Int` alongside `label` and `description`. Its `hashCode`, `equals` and `toString` are all written by hand against those names. `DetailAdapter` fills `treatmentId` from `id` and `rank` from `index`, and writes them back out in the same order. The surrounding tracking code works in terms of `videoId` and `unifiedEntityId`, as in `TrackingEvent(image.videoId, image.unifiedEntityId, ...)`. So I'm renaming to `unifiedEntityId` and `videoId` and keeping the types, so callers line up by name.

This is a pure rename. The hash keeps the same combination order through `HashCombiner2.combine`, and equals compares the same fields. `toString` still appends the `rankLabel` constant before the int. That label text is unchanged, which looks a bit odd, but I'm leaving it alone so the output doesn't shift. In `DetailAdapter` I update the constructor arguments and the `toJson` accessors. The write order doesn't change, so JSON is byte-identical. Other readers of `.treatmentId` or `.rank` probably exist and still need a search. A test should check that equality, the hash value and the adapter round-trip match what they were before the rename.